When the leather worker's offer set is the one where "trades" is 0, the Mycena truffloon chitin scale slot gives far too few items. With no tradeAmount and no effect the stack is empty (size 0). The stack should start from a base of 3 plus a third of tradeAmount, then go down for the effect, so this offer is never empty at the start and grows the way players expect.

Right now the count for the MYCENATRUFFLOONCHITINSCALE stack is worked out as (3 + tradeAmount) / 3. From that the effect term is taken away. That term is the m_19564_() value of the f_19595_ effect plus 1, and the +1 applies even when the effect is missing. So with tradeAmount 0 and no effect the result is 1 - 1 = 0, an empty slot. At tradeAmount 6 it is only 2. The comment above the setter describes this divide-the-sum behaviour, so the intent was written down wrongly too. What I want is for only tradeAmount to be divided by 3, with the base of 3 kept whole. That gives 2 and 4 in those same two cases.

The fix is just operator precedence: I drop the brackets around 3 + tradeAmount, and I rewrite the comment to describe the new formula. The Math.round and the effect subtraction stay as they are. High effect levels can still drive the count to zero or below, and that is left alone here. The other "trades" branches probably use their own formulas; whether they have the same bracketing still needs a look. A test should check a stack of 2 at tradeAmount 0 with no effect, 4 at tradeAmount 6, and that effect level 0 and no effect give the same count.